The crafting-block listener should match the rest of the plugin after the crate manager and messages API were reworked. Today it still uses the old key lookup, the old message getter, and the inventory-keys setting to decide whether creative players may move crate items or keys. That tie is confusing. Creative blocking should follow the creative-control setting, as the other listeners now do.

Right now the click handler does nothing unless the clicked item or the cursor resolves to a crate through getCrateByItem or getCrateByKey. Next, if isInventoryKeysEnabled is true and the player is in creative, it cancels the click, closes the inventory and sends "crafting.unable" through getMessages().getMessage. Otherwise it blocks crate items and keys only in the listed station types. The trouble is that creative blocking depends on an unrelated option. CrateInteractListener and CreativeListener are moving to isCreativeControl, getCrateByKeyItem and translate, so this listener has to follow or it will both disagree with them and stop compiling.

I am keeping the logic the same and only switching the calls: both key lookups, for current and cursor, go to getCrateByKeyItem; the creative gate reads isCreativeControl; and both sends of "crafting.unable" use translate, so the message key itself does not change. I am not merging the two cancel paths, because the first one returns early for every inventory type and the second applies only to the listed stations. The comment above the creative check still names inventory keys and probably ought to be reworded. A test should check three things. A creative player who moves a crate key or crate item outside the listed stations is cancelled exactly when creative control is on, whatever the inventory-keys setting. A survival player is still blocked only in the listed stations. Clicks on items that are neither crate items nor keys pass through untouched.